The compiled selection set for the per-quay capacity query does not build. Its not-null annotations point at a package that does not resolve. Two of the type references, the one for the quay capacity item type and the one for the top-level capacity field, call members on companion objects that the generated types do not expose under those names. The same breakage shows up in sibling query and selection classes. I want this class to compile against the real annotation package and the real companion accessors. The query shape must stay exactly as it is, so capacity lookups keep working.

Today every static field and the getOperations accessor in QuaysCapacityQuery carry @annotations.NotNull. That name does not resolve. The intended annotation is the JetBrains one, so I will write it fully qualified as org.jetbrains.annotations.NotNull. Qualifying it, rather than adding an import, matches how the sibling classes VehicleRentalsQuery, QuayAccessibilityQuery and QuayLinesSelection are being fixed. It also keeps the annotation unambiguous next to the Apollo imports.

The harder part is the type lookups. The quays field wraps QuayCapacity.Companion.getType(), and the capacity field uses CapacityField.companion.getType(), with a lowercase companion. Neither matches what those generated types actually expose. QuayCapacity's companion probably offers getDefinition() for its compiled type. CapacityField's companion exposes an accessor named b(). That name is unclear, but it is the member that returns the field's type, so I will call it and not invent a wrapper. I will change only the accessor calls. The nesting stays the same: quays is a non-null list of non-null items, and capacity itself is not wrapped in a not-null type. The comments in the class describe exactly those nullability rules. QuaysCapacityQuery's scalar and enum lookups (StringScalarType, CapacityIndicator, PredictionQuality) stay on getType(). Other classes still need a look for the same kinds of mismatch.

Static initialisation order matters here. quayFields must be initialised before the static block that builds quaysField, and quaysField before query, and the existing order already does this. A test should build the query and check several things. The top-level field is "capacity", it carries the argument list, and its type is nullable. Its "quays" child is not-null list of not-null items, with quayId non-null and capacityIndicator and predictionQuality nullable. getOperations should return the same list instance on every call.